With several database editors open, a refresh in one can report the wrong message (info vs. error), because the "database created" state leaks between editors. Its close step can also shut a different database editor. Each editor should track its own state and close only itself.

Right now `dbCreated` is a static field, so every `DatabaseEditor` shares one value. Whichever editor refreshed last decides whether the next refresh in any editor shows the info message or the error message. Separately, in the refresh task, the loop over `EditorManager.getEditorManager().getAllEditors()` picks the first editor that is an `instanceof DatabaseEditor` and closes it through `SwingUtilities.invokeAndWait`. That first match may be another database's editor rather than the one that found its database missing.

I'll make `dbCreated` an instance field and change the match to identity with `DatabaseEditor.this`. I keep the loop rather than passing `this` straight in, because it also confirms the editor is still registered with the manager. If it isn't, nothing is closed.

I should check whether other code reads `DatabaseEditor.dbCreated` statically; such access would no longer compile. A test should open two database editors, make one database missing, refresh it, and assert that only that editor closes and the other keeps its own message state.